The main activity's permission and activity-result handling relies on bare numbers: a result code of -1, a request code of 0, an SDK level of 33 and a grant result of 0. Anyone reading it has to know by heart what each number stands for. This makes the checks hard to review, and a wrong number could slip in unnoticed. I want these checks to say what they mean by using the platform's named values and the activity's own request-code name. The file chooser, camera upload, Android 13 media and notification permissions, and permission results must keep behaving exactly as they do now.

Right now the camera launcher callback treats a result code of -1 as success. onActivityResult sends requestCode 0 to chooseBelow or the above-L handler. myRequetPermission adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS when SDK_INT is at least 33. The permission-result loop counts a grant result of 0 as granted. Every one of these is correct, but only by convention: -1 is RESULT_OK, 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. The location check in BaseActivity already needs a comment to explain that -1 means denied, which shows how unclear the raw form is.

I'll swap each literal for its named equivalent: RESULT_OK, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED (this needs the PackageManager import), and FILE_CHOOSER_RESULT_CODE for the chooser request code. For the location checks I'll keep the existing "!= denied" logic against PackageManager.PERMISSION_DENIED. I won't turn it into "== granted", even though that reads better, because this is meant as a pure readability change with no change in behaviour. The one real risk is the request code. FILE_CHOOSER_RESULT_CODE has to equal the code actually passed when the chooser is started, or uploads will stop being delivered. I still need to check its value and every place the chooser is launched, and confirm both use the same name.

Nothing should change at runtime. A test should pin that down. A chooser result with the file-chooser code should still reach the upload callback. A RESULT_OK camera result should still be handled and a cancelled one should not. The three media and notification permissions should be requested only on API 33 and above. A granted result should land in the granted list, while a denial should go to the never-ask-again or show-again list depending on shouldShowRequestPermissionRationale.